On the exit screen, the tabbed pager that should show the featured and top promo apps stays empty. The screen already fetches both lists, stores them, and builds the pages, but nothing is ever displayed in the pager. The pager should show the featured and top apps once they are available. That should hold both when the lists come back from the server and when they come from the saved offline copy. This matters because the pager is the main place on the exit screen where users discover the promoted apps.

Right now `FinalExitActivity` builds `mFragments`, `mTabEntities` and `mSectionsPagerAdapter` from `mTitles_3`, but it never calls `viewPager.setAdapter`. The callbacks `OnFeatureCategoryReceived` and the top-list callback only write `Globals.featureAppListArrayList` and `Globals.topAppListArrayList`, so no page ever appears. The page fragment (for example `FragmentFeatureApps`) reads the Globals list in `onCreateView`. That means a page shows whatever the list held when its view was made, so attaching the adapter once at setup would show empty lists.

My plan is a small `showPager` method that sets the adapter on `viewPager`. Setting the adapter again rebuilds the pages from the current lists. I call it at the end of the feature callback and at the end of the top callback. I also call it in the offline branch, after `showPrefFeatureCategory` and `showPrefTopCategory` restore the saved lists. Calling `notifyDataSetChanged` instead would probably not recreate already-made fragment views, and re-setting the adapter is simpler. New-launch results stay stored only. The comments near the setup loop and above `OnFeatureCategoryReceived` need updating to match.

The main edge case is a network answer that arrives after the activity has closed. Setting an adapter then would touch a destroyed fragment manager, so `showPager` skips the call when `getSupportFragmentManager().isDestroyed()`. A test should deliver feature and top lists and check that the pager pages list those apps. It should cover the offline path restoring saved lists. It should also check that a callback arriving after the activity is finished does not crash.